Screens read the saved token, username and versionInfo through SpUtils.getString3, while the values are written with SpUtils.putString. It is unclear what the getString3 variant means or whether it matches how the values are stored. Every read should go through the plain accessor that pairs with putString, so login state, push aliases and the version prompt stay consistent.

In this fragment, initView reads versionInfo, token and username with SpUtils.getString3. It clears orderDao when the token is blank, logs the username and hands it to aliasHandler. showLoginDialog picks its message by checking whether getString3("token") is blank. The same pattern appears in MainActivity, MainActivity2, MainActivity3, MineActivity, LoginActivity, BottomTabOrderFragmentVersion and the ScreensTest assertion. Writes use SpUtils.putString. The reads use an oddly numbered variant, so I can't be sure a value goes through the same path on the way in and on the way out.

I'll switch every read to SpUtils.getString rather than keep getString3 and add a wrapper. That way each key has one obvious accessor, and the variant can probably be retired once nothing calls it. The change only makes sense if getString's default for a missing key matches what callers expect, and that still needs a look. Log.i with the username and the .equals calls in LoginActivity would fail on null, so getString should return an empty string for a missing key. The remaining files that call getString3 also need the same change. The test should pin the round trip: after putString("versionInfo", …) and a version check, getString("versionInfo") returns the new value "2".